FragmentUtils offers several names for the same already-completed futures: emptyFuture, completed, failedFuture and failed. Callers pick them at random, so the code reads unevenly. I want one consistent pair of names for successful and failed immediate futures, used everywhere, with behaviour unchanged.

In DisableTrackingWorker, getForegroundInfo returns FragmentUtils.emptyFuture(), and startWork returns FragmentUtils.failedFuture(new WorkerException()) when "account_name_data" is null. Other classes do the same jobs through completed(value) and failed(throwable). Having two names per operation makes it unclear whether they differ. I'll settle on immediateFuture and immediateFailedFuture, the familiar ListenableFuture terms, rather than keeping one of the existing short names. The no-argument immediateFuture() replaces emptyFuture(), so getForegroundInfo still supplies no foreground info.

This is a rename across many call sites: ConsentsDownsyncWorker, PassiveLocationCacheFlushWorker, ResultCallback2, SwitchedAsyncFunction and ApplyDispatcher, plus probably others. The old names should go only once nothing calls them, and I still need to check for remaining uses. A test should pin down two things. getForegroundInfo returns a future that is already done. A null account makes startWork return an already-failed future whose cause is a WorkerException, and it still logs the severe message.